The coal price detail screen builds its logo URL from a server host typed directly into the code, and the same literal is copied into other screens. Changing servers means editing every copy and risks missing one. The screen should take the server address from the project's shared setting. Its imports should also move from the old package name to the current one.

When the presenter sends message 188, CoalPricesInfoActivity re-initialises ImageLoader. It then displays the logo by concatenating a hard-coded host with bean.getLogo(), and loads the URL-decoded content into the WebView. The host literal is duplicated across many activities and fragments, which is the underlying problem. A shared constant, UrlConstants.IP, is meant to hold the server address, so I will use UrlConstants.IP plus the logo path here. That keeps the existing assumption that getLogo() returns a path beginning with a slash. I could route the call through a helper such as PhotoLoader.LoadImage, but that helper applies ImageLoaderOptions.options, which this screen does not use. Switching to it would change how the image is displayed, so I am only swapping the prefix.

The imports still point at the kangnuo package. I will move them to cylavex and add UrlConstants and BaseActivity, which probably now lives under cylavex.activity. The companion list screen imports CoalPricesInfoActivity from kangnuo.activity, so this class's own package declaration needs a look. A check should confirm that the logo URL equals UrlConstants.IP followed by the path.